The player and browser actions still reach the application through `BaseSwingApplication` and its `getAction(...)` lookup. The rest of the UI code has moved to `SwingApplication` and `getActionInstance(...)`. Bring `EditMarkerAction` in line with that, so the module compiles against the current application type and behaves the same when a marker is edited.

`EditMarkerAction` keeps an injected field of type `BaseSwingApplication`, marked `@DeprecatedMarker`. When it runs, it works out a `TimeBase` from the playback controller's `MediaContainer`. It then asks the application for an `EditMarkerDialogAction` through `getAction`, passing the marker, the rate, the "Edit Marker" title, the playback controller and the media duration converted to ticks of that rate, and calls `actionPerformed` on the result. The task is a rename sweep: `EditSubclipAction`, `CompositePlayerAction`, `MetadataMenu`, `PlayerToolbar` and `MenuBuilder` are all moving to `SwingApplication` and `getActionInstance` in the same way. This class has to follow, or it will no longer compile against the others.

I only change the import, the field type and the method name. The argument list, the order and the tick conversion stay exactly as they are. I am not removing the deprecated field injection or the hardcoded title here, because that would go beyond a mechanical rename. Any remaining callers of the old type elsewhere still need a check. A test should confirm that editing a marker still opens the dialog with the same rate and the same duration in ticks.